The mapping class that picks a fixed lambda body by index no longer builds against the current model and support types. It reads QR codes through a contract entry property that does not exist, checks value holders with a method they lack, and builds the navigation result with an outdated type. It also imports the mapper interface and a pair type from places that no longer fit. It should compile against today's types and keep every index's meaning unchanged. Callers depend on stable indices, and the check-in QR flow needs these mappings to work.

Right now `MappingFunction` dispatches on `index` and casts its argument to the type each branch expects. Branches 2, 5, 9 and 23 read `.qrCode` from a `ContractEntry<*>` and cast it to `QrCode`. Branch 8 returns the nullable `remoteId` of the family-member QR event. Branch 24 builds `NavigationTarget(Screen.CHECK_IN_GENERATE_QR_CODE, 6)`. The club branch guards on `optClubValueHolder.hasValue()`. The class implements `Function1` imported from `functions`, and it also imports `core.Pair`, which it does not seem to use. All of this probably no longer matches the current types. The generic entry is read through `value`, and elsewhere value holders are now tested with `value == null` / `value != null` rather than helper methods.

I'll make the smallest edits that match those shapes and leave the index layout alone. The class comment says indices must never be reused or renumbered, so I won't restructure anything. I'll import `functions.Mapper` under the alias `Function1` so the class header and any references to the name stay as they are. I'll drop the `core.Pair` import. The four QR branches move to `.value as QrCode`. The club branch tests `value != null` directly. The existing `!!` right after that check still holds, and I'll update the comment so it no longer names `hasValue()`.

Two edits change behaviour and need care. Branch 8 gets `remoteId!!`, presumably because its result must be non-null. A family-member event with no remote id will now throw instead of passing null along, so I need to check that the callers of index 8 never see a null id. Branch 24 switches to `NavigateCommand(Screen.CHECK_IN_GENERATE_QR_CODE)`, and the second argument `6` goes away. I still need to confirm that nothing downstream read that number. The retryable-failure pairing between 4/26 and 22 stays as it is.

Tests should cover one input per touched index. They should check that the QR branches return the entry's `value` as a `QrCode` and that index 8 returns the remote id when present. They should also pin what happens when it is absent, check that index 24 yields a command for the QR-generation screen, and check that the club branch wraps a present club in a `ListHolder` and turns an empty holder into a failure value instead of throwing.